The test that checks shared files open in the viewer or player for their type calls the opening helpers with the application object as context. In the app these helpers are probably called from a screen, so the test does not reflect real use and may fail or miss problems tied to an activity context. It should drive the helpers from a real activity while still checking the same launched intents.

Right now filesOpenInTheViewerOrPlayerOfTheirType passes `app` into IndexUtil.OpenFiles for txt, pdf, doc, ppt and xls, and into IndexUtil.IntentType for mp3, mp4 and jpg and for the uppercase "MP3" case that should launch nothing. Starting activities from an application context behaves differently than from an activity. For example, a new-task flag may be needed, and any dialog or cast to Activity inside IndexUtil would break. So the test exercises a path the screens probably never take. I still need to check what IndexUtil does with its context to be sure which difference matters. The simplest fix that keeps the helpers unchanged is to build a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() once at the top of the test and pass it to every call.

I plan to keep reading results through shadowOf(app).getNextStartedActivity(). My understanding is that Robolectric records activities started from an activity in the application's shared queue, but I should confirm it before relying on it. A wrong assumption would make every assertion see null. The assertions stay the same: the MIME type and file name for viewers, and the component class, path extra and LOCAL_TYPE for players. The uppercase "MP3" call must still start nothing. No other file needs to change.